The Play in-app update wrapper reports its results through a project-specific observer with an onNext call, so callers cannot simply wrap "is an update available?" or "start the update" in an RxJava Single. That leaves it out of step with the rest of the app, which is moving to standard Single emitters. I want checkForUpdate and startUpdate to complete a Single emitter directly, callable on the manager instance as well as through the existing static helpers.

Today the companion's checkForUpdate(manager, emitter) asks appUpdateManager for appUpdateInfo. On success it calls emitter.onNext with true when the availability is UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and on failure it calls onError. startUpdate launches the flow with the request code, calls onNext(true) to mean the flow was launched (not that the user accepted it), and reports a SendIntentException through onError. The emitter type is unnamed.ResultObserver, a stream-style observer. Other code, such as the asset repository, is moving off that type and SingleCreate to Single.create with SingleEmitter, so this class needs to follow.

I will import io.reactivex.SingleEmitter under the alias ResultObserver. That keeps every signature readable without renaming the parameter types. The two emits become onSuccess, which is the right terminal for a one-shot answer. I also add instance overloads that delegate to the @JvmStatic companion functions. Kotlin callers can then write manager.checkForUpdate(emitter) inside Single.create, while Java callers keep the static form. A Single accepts one terminal event, so any extra onSuccess calls are dropped. Calling onError after the subscriber has disposed may reach the global RxJava error handler, which deserves a look. Any caller still passing the old observer type has to be found and updated. Tests should pin three things: true for both availability values and false otherwise, a failed lookup arriving as an error, and startUpdate succeeding with true once the flow launches.